The qualitative restriction flags are now read as a property rather than called as a function, so call sites that still use the call form no longer compile. The onboarding screen's check for the subscription onboarding animation needs to follow the new form so the module builds again.

In OnboardingNewScreen, the sticker animation block sits behind SUBSCRIPTION_ONBOARDING_ANIMATION.isOn(). Other call sites for VIDEO_ANIMATION, CONTENT_CARD_VIDEO, MINIDRAMAS_PROGRESS, LOTTIE_ANIMATION and BACKGROUND_BITMAP_ANIMATION are switching to plain .isOn at the same time. That points to isOn on QualitativeRestriction having become a property. I could add a function back as a bridge, but that would leave two ways to read the same flag. It is cleaner to have every caller use the property form.

The condition means the same thing as before. The stickersParamsState remember block and everything it guards still run only when the restriction is on. I should search the whole project for any remaining isOn() calls on these restrictions, since a missed one will fail the build. A test only needs to confirm that the animation branch still composes when the flag is on and is skipped when it is off.